AddOnCard no longer builds against the design-system components it uses. Its calls to RTitle, RListItem and RTextDesignProperties use parameter names those components do not declare, and the CTA button is passed an underline argument it probably does not accept. The card and its toggle row should compile and render as intended again, with the same title, typography and colors, so the module builds.

AddOnCard calls RTitle with titleData and titleContent and styles its title through RTextDesignProperties(font = ...). The CTA button gets isUnderline = true, and ToggleView passes data to RListItem and font to its title and description styles. These names probably come from an older or assumed API. Other gems call the same components with dataProperties, properties and textType, so I rename to match rather than adding aliases or wrappers to the shared components. Aliases would keep the wrong names alive across the codebase.

The values stay the same: title2_b for the title, body_m for the toggle title, subhead_r with RColor.SUCCESS for the description, and the LINK color on the CTA. Dropping isUnderline is the only visible risk, since the CTA may stop being underlined. I still need to check whether that button underlines links by default or offers another way to do it. ToggleView's switch still reflects only the isSelected passed in. Other broken call sites need the same renames. A preview or screenshot test should pin down the title typography, the toggle description color and how the CTA renders.